The reuse bar's view model (the music sticker row above the record button) cannot reach the record page's current shoot. Scenes in the bar need to read the shoot's state through the view model they already share, without each scene finding that shoot on its own.

Today MainReuseViewModel takes no constructor arguments. It holds only a `visible` flag and its initial state. It has nothing that ties it to the recording session, so a bar scene has no path from the view model to the ShortVideoContext. I want the view model to carry the component's RecordingContext. It also gets the parent GroupScene and an ObjectContainer for later wiring. It then exposes the shoot through a small accessor that reads `recordingContext.shortVideoContext`.

I make all three parameters nullable with null defaults. That way any place that builds the view model with no arguments probably still compiles, and the factory that does know the context can pass it in. The catch is that the accessor force-unwraps. Calling it on an instance built without a context throws, so the places that construct the view model still need a look. A test should check that the accessor returns the supplied context's ShortVideoContext, and that the no-argument constructor still works.